Large images show the small placeholder drawable while loading, when the URI is empty, or when loading fails, instead of the big one. The big and small image display settings should stay separate, so each size shows its own placeholder and both keep the shared caching behaviour.

Today `bigImageOptions` and `smallImageOptions` are both made by chaining setters on the one static `optionsBuilder`. Universal Image Loader's builder methods change the builder and return that same instance. So both fields point to one object, and the small setup, which runs later, overwrites the `default_big` placeholders with `default_small`. Static fields initialise in the order they are written, so whatever runs last wins.

My fix gives `bigImageOptions` its own fresh `DisplayImageOptions.Builder` that copies `optionsBuilder.build()` through `cloneFrom`, then sets the big drawables. Because `optionsBuilder` is initialised first, that snapshot holds only the memory cache, disk cache and EXIF settings, with no placeholders yet. I take a snapshot instead of calling `optionsBuilder` directly again, because the base settings stay defined in one place. `smallImageOptions` still shares `optionsBuilder`, and the "normal" options that follow probably chain on it as well; those need a look so that later setters cannot change the small placeholders either. A test should check that, once the class has initialised, `bigImageOptions` builds with `default_big` for loading, empty-URI and failure, that `smallImageOptions` builds with `default_small`, and that both still cache in memory and on disk.